The warnings screen has two problems. First, the Henan warning list can show several entries for the same signal type, because the duplicate check compares a signal string against a list of warning objects and never finds a match. Second, the per-county highest-level map gives wrong colours. It looks up the existing level under the warning's own area code but writes under its county codes. A lower-level warning can then overwrite a higher one already recorded for a county. Each signal should appear once in the Henan list, and each county should keep the highest level seen.

In the Henan branch, `henanWarnList.contains(warn.getSIGNAL())` asks a list of `Warn` objects whether it contains a `String`. That can never be true, so every Henan warning is appended and a signal shows up as many times as it arrives. I need a small helper that walks the list and compares `getSIGNAL()` on each entry. I'll call `signal.equals(...)` rather than the reverse. That way a null `SIGNAL` on an entry already in the list doesn't throw. It assumes the incoming signal itself is non-null, and I think the surrounding code already relies on that, though it's worth a look. I'm not overriding `equals` on `Warn`, because that would change equality everywhere `Warn` is used.

The level map is keyed inconsistently. `existingLevel` is read from `mapAreaToLevel.get(warn.getAREACODE())`, but the writes go to each code returned by `getCountyAreaCodes`. Unless the area code happens to be a county code already written by an earlier warning, the lookup misses. The code then takes the else branch and unconditionally overwrites every county with this warning's level. So a blue warning processed after a red one for the same county replaces it. The fix is to move the comparison inside the county loop, reading and writing the same key. A county is written when it has no entry yet, or when the new level's index in `levelNames` is strictly greater than the existing one's. This keeps the existing rule that an unknown name gets index -1 and ranks below blue. It also means two warnings covering overlapping county sets are merged county by county instead of all-or-nothing.

Tests should pin down several cases. Two Henan warnings with the same signal should give one list entry, and distinct signals should give both. For the map: a red then a blue warning over the same county should stay red, a blue then a red should become red, and an equal level should not replace the existing one. With overlapping county sets, only the counties where the new level is higher should be updated.